The shop-task presenter's method names don't match what they fetch. The method called claimGift loads the shop task list, and loadTasks loads user info. This makes the upgrade screen read wrong: refreshUserView appears to load tasks, and the refresh paths appear to claim a gift. Each call should be named for what it actually loads, with no change in behaviour.

In ShopTaskPresenter, claimGift calls addSubscribe with the false flag on getNewShopTask ("User/newShopTaskData"). loadTasks uses the flagless addSubscribe on getUserInfo and passes the result to showUserInfo. Its own comment admits the name is misleading. UpgradeFragment calls claimGift, then loadGifts, in three places: onEvent for tags 1, 2 and 30, onRefresh, and the initial load after the adapters exist. refreshUserView calls loadTasks before touching tvName. Nothing claims anything, so a reader of the fragment gets the wrong idea.

I'll rename instead of moving logic. claimGift becomes loadTasks, and the old loadTasks becomes loadUserInfo, in TaskContract.TaskPresenter, the presenter, and every call site in the fragment. Because loadTasks is reused for a different method, a missed caller would still compile and quietly fetch the wrong data. So I need to check for other implementers or callers of TaskPresenter, probably with a project-wide search. The call order and the addSubscribe flag stay the same, and the cross-reference comment should name loadUserInfo. A test should pin down which endpoint each method hits.